Statistics logging can lose or corrupt data. A save can run at the same moment as the background job that copies the statistics folder to a temp location, deletes it and resets the directory. If a write fails partway, the file stream is left open. Saves and the move should not overlap, and the stream should always be closed.

Today saveStatis creates the directory when dir is null, checks that external storage is mounted, opens a FileOutputStream in append mode, writes the line and a newline, and then closes the stream. If either write throws, control jumps to the outer catch and close never runs, so the file descriptor leaks. Separately, the background Runnable copies the folder at path to the temp location with CopyFileUtil.copyFolder, deletes the original with DeleteFileUtil.deleteDirectory, and sets dir to null. None of this is coordinated with saveStatis. A save can append to a file while it is being copied or deleted, or read dir while the other thread is clearing it.

I want one lock shared by both, so I am making saveStatis synchronized on the instance and wrapping the thread's body in synchronized (StatisHandler.this). That keeps the work on the background thread. The cost is that a save waits while a copy is in progress. I am putting close in a finally block rather than a separate catch, because the outer catch already returns null on failure. The thread's comment probably still needs a look, and so do other fields or methods that read dir. A test should start a move and issue saves at the same time. It should check that every line ends up either in the temp copy or in a fresh file, and that nothing is lost.